The stored settings are named for things they do not control. The "sound" flag decides whether the roster hides buddies, "font size" picks the roster mode, "poll interval" chooses the chat screen, and "skin" selects the alert sound. This misleads anyone reading or testing the code. Each setting should be named for what it actually does.

Today Settings keeps five values in one record of the "settings" store, in a fixed order: two ints, two booleans, then an int. The names do not match their uses. RosterScreen shows any status while isSoundEnabled() is false, and menu item 21 toggles it. Key '0' in ChatApp flips the same flag, next to the in-memory soundsOff toggle on '#', which really is about sound. getPollInterval()==1 selects ChatForm. getFontSize() is passed to the RosterScreen constructor. getSkin() minus one picks the sound to play. I plan to rename the fields and accessors to rosterMode, chatMode, hideOffline, vibrateEnabled and alertSound. I will leave the read and write order and the types in load and save exactly as they are, so existing records still load.

Every caller has to move over, including the tests. In QuitTest, key 48 must flip isHideOffline(). The value must then survive quitting and a Settings.load() after I overwrite it in memory. KeyLockTest should still check that a locked keypad leaves the hide-offline flag untouched.